The networking code uses PascalCase names for functions, such as GetConfig and AppLogin, and carries a few redundant temporaries. This breaks Kotlin naming conventions and makes the code harder to read. Callers want idiomatic camelCase names and cleaner bodies, with no change in behaviour.

The repository's open GetConfig builds a bearer value and calls libraryApiService.GetConfig with it. Inside the map it Base64-decodes resultValue, falls back to an empty string when decoding returns null, then parses with Gson into a local keyBean only to return that local. It also passes "resultData ?: """ even though resultData has just been set to non-null. I want to rename the method to getConfig and call the interface's getConfig. I also want to return the Gson result directly and drop the redundant elvis. The map stays before observe(), so decoding still runs on the io thread, and empty or bad input still ends in onError.

Renaming the Retrofit interface methods forces updates in AccountRepository, both its getConfig path and its appLogin call and comment. Any subclass that overrides GetConfig, and any caller of it, probably needs to be updated too. The @GET and @POST paths stay as they are, so the wire calls do not change. A test should confirm that a valid Base64 payload still yields the same ConfigBean and that an undecodable value still surfaces as an error.